The test KDoc comments tag what they cover with codes like "P1, P2" and "S7". Those codes mean nothing to someone reading the test file by itself. The comments should describe only what each test covers, in plain words, so they stay readable without any outside reference.

The class comment on PlayTabTest starts with "P1, P2:" before its description. The comment on filterKeepsTheServersOfTheChosenTag names "(S7)" in the middle of its sentence. These look like item numbers from some outside list or plan. Nothing in the test code explains them, and they go stale once that list changes. The plain description next to each code already says what is covered, so I drop the codes and keep the wording. I start the sentence with a capital, and in the method comment I close the gap left by the parenthesis.

The sibling test classes carry the same style of prefix: GameDetailTest, GamesTest, MyGamesTest, and the download and play-service test. I strip theirs in the same pass so the suite stays consistent. These are comment-only edits, so no behaviour or assertion changes and no new test is needed. Running the suite should only confirm that everything still compiles.